The registration screens use numbered field names such as listener2, presenter2 and presenter3. These names say nothing about what the field holds, so callers in dialog and click listeners are hard to read and easy to mix up. The fields should have descriptive names. Behaviour must stay the same.

In ChangeNumberFragment the host activity's OnChangeNumberResult is stored in a public field called listener2. It is cast in onAttach, which throws a ClassCastException with a clear message if the host does not implement the interface, and saveUserData calls it with no null check. The fragment also has another listener. In that context "2" tells a reader nothing. The same pattern runs through the registration code: presenter2 holds a SignUpByNumberHandler, and presenter3 holds a RegistrationPresenter. I am renaming all three together so the naming stays consistent: resultListener, signUpHandler and registrationPresenter.

This is a pure rename. The onAttach comment that mentions the field should be updated as well. The fields are public, so every outside reference has to move with them. That means the feedback, callback, sign-up and verification-code listeners, plus setupPresenter and the lifecycle calls in both RegistrationFragment classes. I still need to search for any reflection-based or string-based access. The compiler is the main check. A test only needs to confirm that onNumberChanged still runs before the remove transaction is committed.